The settings host and the browser and settings classes around it carry one-line doc comments on many members. Most just restate the member's name. A few describe plans or interim states ("later screens add theirs here", "until the privacy & security screen exists") that will go stale without anyone noticing. I want these summaries gone from the settings host and from the related browser and settings classes, so no comment can drift away from the code. Nothing the app does should change.

In the settings host, short doc comments sit on catalog, addScreenRows, onItemClick, confirmReset, addScreenRow, open and handleMenuAction. Each is a single sentence. Most only rephrase what the method name and body already say: open calls showFragment on the activity, and handleMenuAction pops the whole back stack inclusively. The comment on addScreenRows promises that later screens add their rows there. The one on onItemClick names particular autofill switches, a detail that can easily stop matching the click handling beneath it. The sibling files have the same pattern, for example the interim note on openPrivacySettings and the field notes in the settings DSL.

I could rewrite the summaries that carry real information and keep only those. That would mean judging each one, and it would still leave a style where members may or may not have a summary. I prefer to drop them all, consistently, across the settings page, the DSL, the adapters, the dialogs and the browser classes. The names, the annotations and the bodies have to carry the meaning. The @NonNull and @Override annotations and the signatures stay exactly as they are. Only the comment lines go, so compiled behaviour is unchanged. I should still check files beyond this one for any summary that records a constraint the code does not express on its own. An example is "titleRes 0 leaves the title out" on the confirm dialog helper. If I drop such a note, the information should survive somewhere, perhaps in a parameter name.

No behaviour moves, so no new test is needed. The build has to compile, and the existing tests around the settings host, such as row creation, the reset confirmation and the back-stack pop, should pass unchanged. That confirms nothing except comments was touched.